The news detail screen does not always show article content faithfully. Articles containing characters such as '%', '#' or non-ASCII text can come out garbled or cut short. Article HTML should render as written, and the discover-jobs test should keep confirming the exact content reaches the web view.

Right now NewsDetailActivity hands getContent() to WebView.loadData with the mime type "text/html; charset=UTF-8" and encoding "UTF-8". loadData treats its data as a data URL payload. Unless the content is base64, characters like '%' and '#' are read as URL syntax, and charset handling differs across WebView versions. That is probably why some articles display wrongly. Percent-encoding or base64-encoding the content myself would work, but it adds encoding code for something the framework already does. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the HTML string through as-is. With a null base URL, relative links in the content probably still won't resolve. That is worth a look, but it is not the problem I am fixing here.

The discover-jobs test reads the web view's last loadData call, so it would break. It should read the shadow's last loadDataWithBaseURL record instead. It should check that the mime type is exactly "text/html", that the data equals first.content, and that the data is not empty. That way it fails if the activity goes back to the old call or changes the content it passes.